The static field on Padamanjari that carries the running score from one level screen to the next is called `flag`. The name suggests a boolean marker, but it actually holds the score text. Anyone reading a level screen has to trace its uses to learn what it means. Rename it across every level activity so the name describes its purpose. Behaviour must stay exactly the same.

In this screen, Padamanjari.flag does two jobs. When the screen starts, it seeds scoreView unless Levelact.selectedCode is "456", in which case the view starts at "0". After every input change, the field is overwritten with the displayed score text, so the next level starts from it. The 250-point handler parses that text back with Integer.valueOf, so the field must hold a plain decimal integer. Nothing about it is a flag. The name also clashes with the Par7 comment that calls the sum of counters checked against 15 a "flag sum", which makes the code easy to misread. I'm renaming it to carriedScore, because that is what it holds. I considered adding a comment next to each use instead, but the field is read and written in many activities, and a comment at each site would just repeat what a clear name says.

This is a rename of a public static field, so every reference has to change together or the build breaks. That covers Par3, Par7, Par10, Par13, Par15, Par24, Par26, probably further level screens, the declaration in Padamanjari itself, and comments that mention the old name. The timing of the writes differs between screens: Par13 writes on every input change, while Par24 writes only on a win. I leave that difference alone. Checking is a successful compile plus a manual pass confirming the score still carries between levels.